The property reference for FooterHolder's mEmptyLayout reports its owner through an unclear helper, ws3.d. It should report its owner as the standard Kotlin class for FooterHolder, so that reflection over the empty-layout property resolves to the right declaring class.

Today EmptyLayoutProperty casts its receiver to FooterHolder in get and set. Its name returns "mEmptyLayout", but getOwner builds the owner through ws3.d(FooterHolder::class.java). I cannot tell what that helper does. Nothing here guarantees it returns the same KClass the Kotlin runtime would give for FooterHolder, and anything that compares owners or looks up the declaring class depends on that. FooterHolder is now a typealias for the nested HeaderAndFooterWrapper.FooterHolder, which holds only mEmptyLayout and mFooterLayout. The owner should be that real nested class.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the runtime's own entry point for this. It still returns something typed as rv3, so the override's signature stays the same. get, set and name do not change, and set still throws ClassCastException for a non-FrameLayout value. Sibling property classes, such as one for mFooterLayout, probably use ws3.d too and need the same look. A test should check that getOwner equals FooterHolder::class and that name still reads "mEmptyLayout".